The test helpers in each screen package look up a list row's view on their own, each repeating the same RecyclerView view-holder lookup. This sharing screen's helpers should use one project-wide way to get the row view at a position, so row lookup behaves the same everywhere and can be fixed in one place.

Today `rows()` walks every adapter position and calls `findViewHolderForAdapterPosition(it)?.itemView`, falling back to an empty list when there is no holder. `tapRow(text)` waits up to 10_000 for a row that contains the text, then looks up that row's holder again and taps its `itemView`. The same lookup appears in the scoring, people and events helpers and in several tests. Any change to how a row is found, such as laying out first or handling positions without a bound holder, would have to be made in every copy. I want a shared `rowAt` extension in `com.pellavan.android` that returns the row's View or null.

Here I import `rowAt` and use it in both helpers. The null handling stays as it is: `rows()` still gives an empty list for a missing row, and `tapRow` still fails with `!!` if the row is absent. Because `tapRow` waits until a matching row exists before it calls `indexOfFirst`, the index should never be -1. Callers that need the view holder itself, like `tapRowOfKind`, can get it from the view with `getChildViewHolder`. The existing sharing tests, such as the one that taps "Totals" and reads its checkbox, should still pass once they use `rowAt` too.